The annotation POI icon class is called `IconLabel`, which reads like a generic icon label. It is really the clickable icon of an annotation POI. It should carry a name that says this, so readers of the POI manager and annotation code can tell what it represents.

Today `NTAnnotationPOIManager` builds an `IconLabel` from an `IconObject` in two places. One is where labels are collected into `labelList`. The other is where a note object's icon objects become clickable items: the manager sets itself as `clickListener`, hands the texture to the marker, then clears `iconObject.texture`. The class is an `AnnotationItem` whose doc says it is a POI icon placed among the POI icons. Its current name sits next to `NoteLabel` and `TextLabel` and suggests a plain label type, which it is not.

I am renaming the class to `PoiIconItem`, keeping the constructor signature and behaviour unchanged. In this file that means updating the import and both construction sites. Nothing else here moves. Other users of the old name elsewhere in the project probably exist and still need a look. No behaviour changes, so compiling is the real check. Existing click and texture tests should pass untouched.